Tapping the link preview on a post opens the link, but the tap is not counted toward that post's link statistics. A tap on a post's preview should be recorded against the post before the link opens, so the post's link stats include preview taps.

Right now LinkPreviews.LinkPreview passes its arguments straight to LinkUtils.linkPreview. That call knows only the url, the modifier and the dismiss callback, and the Compose LinkPreview opens the link directly through bukaTautanPratinjau. Nothing tells it which content the preview sits in, so there is no way to count the tap. I want to give the composable an optional source parameter, defaulting to null. When it is set, the click goes through ActionWrapper, which records the tap for that source and then opens the link. Without a source the click opens the link directly, so other callers of the composable are unaffected.

In the LinkPreviews bridge I'll add a required source argument and call the composable directly inside composer.runContent. When bit 4 of dflt is set, onDismiss is treated as defaulted and becomes null, which keeps the preview clickable, since clicking is enabled only when onDismiss is null. PostItemContent passes 4, so its post previews stay tappable, and it has to pass new LinkSource("post", post.id). Other callers of the bridge probably need updating too. A test should confirm that tapping a post's preview records the tap for that post's id and still opens the link.